In the approval list, the car label is backwards: items with car type "0" show as a rental car, and other types show as an official car. Ending a trip can also misbehave. An empty runRoad value crashes the number parsing. Repeated attempts can leave an earlier location client still running. All three need fixing so the list shows the correct car type and ending a trip works reliably.

The end-trip flow builds a new location client with LocationClientFactory.create(MapType.AMap) on every attempt and assigns it to the locationClient field. The comment says the listener stops the client after the first fix or failure. But if a user triggers a second attempt before the first one resolves, the old client is simply overwritten and never stopped. It can then deliver a late fix and send a second end request. I will stop and destroy any existing client before creating the new one, which is simpler than guarding with a flag. Inside the listener, runRoad is only null-checked before Double.valueOf. An empty string passes that check and throws NumberFormatException, so I'll use TextUtils.isEmpty instead. A value that is non-empty but not numeric would still throw. The existing comment already says runRoad must parse as a number, so I'm leaving that case as it is.

In the binding code, the branch where "0".equals(bean.getCarType()) labels the item 租赁车 (rental) and the else branch labels it 公车 (official car). That is probably inverted, since the listener logic treats carType "0" as the type whose runRoad check applies. I will swap the two labels. It is worth checking that the backend meaning of carType "0" is indeed official car. Tests should cover both label branches, the empty-runRoad path not crashing, and a second attempt stopping the first client.